In the EjemploInicio example, the dialog check asks ShadowDialog for the latest dialog three separate times: for the type test, for the showing test and for the cast. That makes the check harder to read. The reported dialog should also come from a single lookup, so the title and buttons printed are sure to belong to the same dialog that was checked.

EjemploInicio prints the loaded URL and the bar colour. Then it looks at ShadowDialog.getLatestDialog() to see whether an AlertDialog is showing. If one is, it prints the title, the message and the buttons. Right now the method is called once for the instanceof test, once for isShowing() and once more for the cast. The code assumes each call returns the same object. That is probably true in practice, but it is repeated work and hard to read. I'll read it once into a local android.app.Dialog and use that local for the type test, the showing test and the cast. The fully qualified name probably avoids adding an import. The behaviour stays the same.

Edge cases stay as they are. A null latest dialog fails instanceof, so the branch is skipped. The title lookup through android.support.v7.appcompat.R.id.alertTitle does not change. In MainActivityTest only a comment is reworded, so no test logic changes with this.